Several Robolectric test classes carry their own private copies of the same UI helpers: the keypad, save, info-dialog, row-finding and idle helpers in the records and transfer tests, and the pick, open, page and idle helpers in the statistics and distribution tests. The copies have already started to drift apart. The tests should share one definition of each helper, so that a fix made in one place applies to every test that uses it.

RecordsTest has private static helpers for driving the screens: keys presses buttons on the NumberInputDialog found by "tag_fragment_insert_number_dialog", save clicks save_b and idles 700 ms, assertInfo checks and dismisses the AlertDialogFragment, findRow lays out a RecyclerView at 480 by 4000 and searches the children by text, and idle advances the main looper. TransferTest has near-identical private copies, but its assertInfo differs. It leaves out the leading idle(0) and prints a "DBG" line. StatisticsTest and DistributionTest likewise share pick, open, page and idle.

I don't want a separate utility class yet. The smaller move is to drop private from the versions in RecordsTest and StatisticsTest, which makes them package-private, and to static-import them from the sibling test classes in the same package. The copies and the imports they needed (Looper, Duration, NumberInputDialog, AlertDialogFragment, ListView, AppUtils, shadowOf) then come out of TransferTest and DistributionTest. TransferTest switches to the RecordsTest assertInfo, which idles first and drops the debug print. I need to check that TransferTest still passes with that behaviour. Its own pick helper stays local because it has a different signature. The signal to watch is that all four test classes compile and pass unchanged.